Matching a deep link that carries a parameter fails when the parameter's text also appears elsewhere in the link (for example an item id that repeats part of the path). Such links should still resolve to their AppLink by comparing only the base link with the parameter removed from the end.

In the matching method, after the UNKNOWN and empty checks, I call extractItem to get the parameter portion. Then I build the base link with String.replace(parameters, ""). That removes every occurrence of the parameter text, not just the trailing one. If the id also appears inside the path, the base link comes out mangled. It then matches neither getOldLink nor getNewLink, even though it is a valid link.

I'll cut the parameter length off the end with substring instead. This probably relies on extractItem always returning a trailing slice of the input, and I still need to confirm that in its implementation. If it does, substring is exact, and an empty parameter string leaves the link unchanged. The null branch and the case-insensitive comparison stay as they are. A test should use a link whose parameter text repeats earlier in the path, such as a numeric id that also appears in a segment. It should assert the match is true, and also cover the plain cases with and without a parameter.